Exporting a folder corrupts any file that is not valid UTF-8, such as images and other binaries. Those files need to be copied byte for byte. Watching is also unreliable during a remount. When the app unwatches and then right away watches the same path again, the watch ends up torn down and change events stop arriving. A failed content-observer registration also leaves the path marked as watched.

The copy loop in copyDirectoryTo recurses into directories. For each file it calls writeText(destPath, name, readText(path, name)), so every file goes through a UTF-8 decode and encode, and binary content is mangled. I'll stream instead. I open the child with openChildStream and pass the stream to writeStream inside use, so the stream is closed afterward. If the open returns null, the entry is skipped, the same way a null destination directory is skipped with continue. A test should export a small binary file with zero bytes, negative bytes and a newline, check the bytes match exactly, and check it shows up in the copy's listing.

For watching, unwatch posts unwatchTask with a 50 ms delay. The comment says an immediate watch cancels it because stopWatching removes the task. But watchF only calls stopWatching when the path changes. Re-watching the same path therefore leaves the pending teardown queued, and it kills the watch. I'll have watchF always call mainHandler.removeCallbacks(unwatchTask) and update the comment to match. Separately, if registering the document observer throws, the empty catch falls through and still sets watchedPath. Returning from the catch keeps a failed watch from being recorded. The test should call watch, unwatch, watch on one path, idle the looper past the delay, and expect two more "started" events and no "stopped".